Across the codebase, values from already-typed accessors are still wrapped in redundant casts. In the CHK upgrade step these are the CS and IRpt lookups from `context.getDel_bps()`, and similar casts appear on pair fields and collection elements elsewhere. They add noise and compiler or IDE warnings. The wanted outcome is the same behaviour with the unnecessary casts gone.

In the upgrade service, `bp_cs_id` is read twice from `context.getDel_bps().get("CS")`: once inside the memberrange loop and once after it. The IRpt fallback reads `get("IRpt")` when `num2bp` has no IRpt entry. Each of these reads carries a `(Long)` cast. This cleanup depends on `getDel_bps()` being declared with `Long` values, probably a `Map<String, Long>`. I should confirm that before removing anything, because if it returns a raw map the code would stop compiling.

The conditional expression for `bp_irpt_id` mixes `getLong`'s primitive with a `Long` from the map, so unboxing and null behaviour still need care. I am not touching the conditional itself or the missing-EIRpt path. The same cleanup applies in the sibling services and utilities, where `Pair` fields and `DynamicObjectCollection.get` are typed. A compile plus the existing upgrade tests is enough to show the behaviour is unchanged.